The phone number entry screen is out of step with the shared UI components it relies on: the country dropdown, its adapter and the phone number text field. Those components now expose their update action, selected entries, item payload and error text as Kotlin properties under new names. The screen still uses the older setter and getter style and the older names, so it probably no longer builds against them. The screen should use the current component API and behave exactly as before. Country selection, default-code preselection, error display and the request button's enabled state must all stay the same.

Right now the fragment calls setUpdateDataAction on areaCodeDropdown and reads the choice through adapter.selectedItems().firstOrNull(). The preselection lambda reads each entry's payload through it.item, cast to DialingCode, and compares its code with countryCode. It calls telephoneNumberField.setError in four places: it clears the error when loading is not false, sets the wrong_phone_number string when loading is false, shows a view-model error message, and clears the error on every text change. The other screens that use these components are moving to property assignment as well. AddDocumentTypeActivity and the transaction history filter now assign updateDataAction, read selectedData and data, and NewPasswordActivity assigns error directly. This screen has to follow the same API or it will not compile.

I am keeping the logic exactly as it is and changing only how it reaches the components. I assign updateDataAction instead of calling the setter, read adapter.selectedData instead of selectedItems(), read it.data in the preselection find, and assign error instead of calling setError. The firstOrNull guard has to stay. The update action can probably fire with nothing selected, and in that case selectCountry must not run, as the existing comment says. Assigning null to error still has to clear the message. I'm assuming the new property accepts null the way setError(null) did, and I still need to confirm that. The button logic does not change: the button is disabled on an error message and re-enabled only for non-blank text.

A test should check four things. Selecting a country calls selectCountry with that entry. An empty selection calls nothing. The DialingCode matching countryCode is preselected. The field's error is set and cleared on the same loading, errorMessage and text-change events as before.